Several screens crash or show wrongly styled text because of how they look up the theme. Affected areas include the QR pairing camera overlay caption, the "连接失败排查" troubleshooting panel (title, failure reason, local-network warning, other-checks hint), model list headings and status lines, chat action labels, the update banner and the session settings titles. In each, the text style comes from the theme-colour slot instead of typography. Every text style should come from the theme's typography so these screens render without failing. Separately, one panel-rows lambda should treat its second captured value as the type `Panels.rows` actually expects.

Right now every text style lookup in this lambda group goes through `composeRuntime.consume(ThemeColors.LocalThemeColors)` and then casts the result to `ThemeTypography` to read `style`, `bodyStyle` or `captionStyle`. The key being consumed is the colour local, so what comes back is very probably a colour object and not a typography object. Either the cast throws at runtime as soon as one of these branches composes, or, if the types happen to line up, the text gets the wrong style. The scan overlay's "对准 PC 屏幕上的配对二维码" caption and all four texts in the connection-failure panel are affected. That includes the blocked-local-network warning, which only appears when `localNetworkState.blocked` equals `Boolean.TRUE`.

The cause is simply the wrong composition-local key. There is a typography key next to it, `ThemeColors.LocalTypography`, and I plan to consume that one. I'm keeping the `(ThemeTypography)` cast and the field reads as they are. Another option would be to drop the casts and pull colours some other way, but the code already reads colours through separate keys such as `ThemeKeys.VALUES` for `errorColor` and `warningColor`. The only defect is which key feeds the typography cast, so fixing that key is the smallest correct change, and it leaves the colour reads and the `TextKt.Text` arguments and flags untouched.

The same mistake shows up beyond this file. The model list content, the chat action labels, the chat bubble and update-banner lambda block, and the session settings lambda all consume `LocalThemeColors` and cast to `ThemeTypography` for `titleStyle`, `bodyStyle`, `labelStyle`, `errorStyle`, `bodyLarge`, `bodyMedium`, `labelMedium` and `subtitleStyle`. In session settings the key is held in a local, `textStylesKey`, and reused, so that one assignment covers both the title and subtitle reads there. Those files need the same key swap. I'll also search the rest of the project for any remaining `LocalThemeColors` that is cast to `ThemeTypography`, since more call sites probably exist.

In case 1 of this lambda group, `this.second` is cast to `InheritPolicy` and handed to `Panels.rows` as its second argument. That parameter probably expects `DialogProperties`, and the captured value is probably a `DialogProperties`, so this is a second wrong-type cast of the same kind. I'll cast to `DialogProperties` and leave the local name `inheritPolicy` as it is, to keep the edit small. Before relying on this, I still need to check the `Panels.rows` signature and the place where this lambda is constructed.

Some edge cases need coverage. The warning text sits inside a replaceable group that composes only when `blocked` is exactly `Boolean.TRUE`. A null or false value skips it, so a quick manual check of the happy path would never hit that lookup. The failure reason is built with `concat` on `localNetworkState.message`, which must not be null. My change leaves that behaviour alone, and it could hide the typography fix if a test passes a null message. The scan overlay caption composes only when the camera preview branch runs.

A test should compose the troubleshooting panel under the app theme with a non-null message and `blocked` set to `Boolean.TRUE`. It should assert that composition finishes and that the title, reason, warning and other-checks texts use the typography's `bodyStyle` and `captionStyle`. A second test should compose the scan overlay and check that the caption uses the typography `style`. A third should drive case 1 with a real `DialogProperties` to make sure `Panels.rows` is reached without a cast failure.